The ad use case that serves four operations keeps its operation selector in a field with an unclear name, `$r8$classId`, and calls its dispatcher "scheduler". Readers of the ad view models can't tell which operation each instance runs. The field and constructor parameter names should say what they mean, without changing behaviour.

Right now AddAdReportRemoteUseCase stores an int in `$r8$classId` and switches on it in execute. Per the field comment, 0 means ad report, 1 means eCPM report, 3 means ad priority sort, and anything else means ad config. The constructor parameter is named `classId` and the dispatcher parameter `scheduler`, even though it is passed straight to FlowUseCase's dispatcher. I'll rename the field and parameter to `operation` and `scheduler` to `dispatcher`. I'll also update the class doc so it says the choice depends on the operation. The switch cases and their values stay exactly as they are.

I could replace the int with an enum, but that would change the constructor signature for every caller. A rename is cheaper and keeps behaviour identical. Since the field is public, anything that reads `$r8$classId` directly needs a look. The view models' constructor parameter names (adEcpmReportUseCase, adConfigUseCase) move in the same direction. A test should check that each operation value still reaches the same branch, with anything other than 0, 1 or 3 falling through to config.